The stay dialog that appears when a user tries to leave the web page shows the coin amount, but its icon is not covered by any check on how it looks. Design wants the icon shown round with an orange ring of width 4, and a test should catch any drift from that.

Today the MXWebActivityTest case opens the stay dialog through ShadowDialog.getLatestDialog() and checks three things: that it is showing, that mxCoinTv reads "1.5", and that clicking mxCloseIv emits "stayDismiss", "close false false" and "click 0" before the page finishes. Nothing looks at mxIconIv, so the icon's shape or border could change without any failure. I want the test to fetch mxIconIv as a CircleImageView and assert borderColor equals 0xFFFE8611, fully opaque orange, and borderWidth equals 4.

The test reads those fields directly, so they probably need to be reachable from the test's package; I still need to confirm that in CircleImageView. I also need to check that the stay dialog's layout really uses that class for mxIconIv, or the lookup will throw a ClassCastException instead of giving a clear assertion failure. The unit of borderWidth also needs a look: the test compares the raw stored number, so it pins whatever the view keeps. The existing click and event assertions stay after the new checks, so the icon checks run before the dialog is closed.